The hide-user-name test in SecurityCenterTest still carries a temporary debugging block. After tapping the row it wraps the wait in a try/catch that prints fragment lists, reflects into the fragment's private view model and replays the click before rethrowing. This noise should go. The test should simply let the click take effect and then look for the dialog fragment.

Right now, after hideRow.performClick(), the test calls MemberTestSupport.waitFor until the activity's fragment manager holds more than one fragment. If that wait fails, it prints "DBG" lines, reaches into the first fragment's private subscriptionHolder field to get an AccountSecurityViewModel, fires hideUserNameClick by hand, idles the looper and rethrows. That was probing why no dialog appeared. The likely cause was the static "one dialog at a time" showing flag on BaseDialogFragment, left set by a dialog from an earlier test. MemberTestSupport.start now resets that flag, so the click should reliably open the dialog.

With that fixed, the reflection and the prints serve no purpose. Opening the dialog only needs the main looper to run its posted work. One ShadowLooper.idleMainLooper() call is enough, and it avoids a polling wait. The loop that follows already searches the fragments for a DialogFragment, so a missing dialog still fails there with a clear result. The test should pin that tapping the seventh ScrollView row, at index 6, shows the dialog, even when it runs after other tests that opened dialogs.